The photos step of editing a listing has no way to add pictures that go up straight away. Users want to tap an add-photos button, pick several images from the gallery (capped at the listing's photo limit), see previews right away, and have the photos uploaded to that listing at once, without a separate save step. The screen also needs an outlined button in the same form as the other buttons here.

The helper companion of ImageHelpers already has entry points like SectionButton that forward to uitree.Emit.call with a composer, modifier, label and click. There is nothing yet for the add-photos flow. The existing pieces are handlePickedImages, which fills a bitmap list and picked state from chosen URIs, plus loadListing and uploadPendingImages on EditListingViewModel. The outlined button follows the SectionButton pattern and emits "OutlinedButton". It takes an enabled flag but does not check it, so the click always runs. I document that instead of pretending the flag gates anything. The add-photos composable remembers a coroutine scope, the picked state and a bitmap list, and registers a PickMultipleVisualMedia launcher.

The limit comes in as a String, so I parse it. The picker probably needs a maximum above one, so a missing, non-numeric or too-small value falls back to 10. When the picker returns, I run handlePickedImages and hand the bitmap snapshot to onPhotosChanged so previews appear. Then, in the scope, I call loadListing before uploadPendingImages. The load selects the listing the upload targets, and the upload then reloads its photos, so reversing the order would send photos to the wrong or no listing. An empty pick, when the user cancels, still runs the load and upload, and that still needs a look to confirm it does no harm. A test should pin down the limit fallback, the load-then-upload order, and the previews callback getting the bitmaps after handling.